The bid detail screen is hard to follow because its method names say nothing about what the methods do. One name reads like a yes/no check but actually validates and submits a quote. Another looks like a setter but starts a network request. A third name is used for two unrelated methods: one builds the coverage rows, the other sends the quote. Rename these methods so each name says what it does, and keep the comments in step with the new names. The screen must behave exactly as it does now.

Here is what the activity does now. After initView sets up the spinner and listeners, it calls ChangeOr. That method switches the visible controls on OpenType and then loads the detail. For OpenType 1 it calls setID, which builds a token/id map and hands it to getInDa. getInDa sends the request that replies to openDetailHandler. For OpenType 2 and 3 it calls setDataIn, which goes through JJGetData and replies to quotedDetailHandler. The submit button calls isUser, which checks the spinner position and the price, builds a map and passes it to initData(map). That method posts to the bidding endpoint. Separately, setData calls a no-argument initData that throws JSONException and turns the ten coverage objects into JingPriductModel rows.

The problem is naming only. isUser reads as a boolean predicate but is a void method that shows dialogs and submits. setID and setDataIn read as setters but both start requests. ChangeOr and getInDa give no hint of their purpose. The worst case is initData: one name has two overloads that do unrelated work, one building the list and one doing network I/O. So anyone reading a call site has to check the arguments to know which one runs.

I will rename instead of restructuring. The code offers a few other options. I could fold setID into getInDa, or merge the two OpenType 2/3 branches, which are identical apart from their comments. I could also write doc comments that explain the old names. Merging changes control flow, and the task asks for no behaviour change. Comments alone leave the misleading names at every call site. So the names become submitQuote, sendQuote, showForOpenType, loadOpenDetail, requestOpenDetail, loadQuotedDetail and buildCoverageRows. Each one is a verb phrase that says what the method does. This also splits the initData overload into two distinct names. The signatures stay the same, including the throws clause on the row builder, the @SuppressWarnings annotations and the access modifiers.

isUser is public and initData(map) is package-private, so other code could in principle call them. The intent is that only this file changes, but I still need to search the project for outside references before renaming. The same goes for anything that reaches these methods by name, such as reflection or layout onClick attributes, which is unlikely here. The private methods are safe to rename. While splitting the overload I need to make sure each call site is matched to the right new name. The call in setData goes to the row builder, and the call at the end of the submit path goes to the sender.

The comments mention these methods by name, so they have to change too. The openDetailHandler doc says it is requested by getInDa. The setData doc says initData builds the rows before the adapter is set. The NotBaoJiao click comment says price and company are only assigned in isUser. The spinner listener comment says isUser reads the position on submit. Each of these should name the new method so the comments do not point at names that no longer exist. The Chinese inline comments on the OpenType branches and the spinner stay as they are.

Since nothing should change in behaviour, the checks are about equivalence. The project should compile with no leftover references. Opening the screen with OpenType 1 should still show the quote controls and load through openDetailHandler. Opening it with 2 or 3 should hide the quote controls, show the total and load through quotedDetailHandler. Submitting with spinner position 0 should still show the "no company" dialog, and a valid submission should still reach submitHandler.